Toast messages across the app are shown through a terse, unclear call, `ToastUtils.l`, and some screens reach the same utility under an even less readable class name, `m`. In the account-recovery form this covers every validation hint, the verification-code result, upload and cancel notices, and submit results. Readers cannot tell from the call what kind of toast appears. All of these should go through the toast library's clearly named short-toast call, the same way on every screen, so the code is readable and consistent. What users see, which message and when, must not change.

In this activity every user-facing message goes through `ToastUtils.l(...)`. That covers the "只能上传一张" limit on both image pickers, "用户已取消" when a picker returns nothing, the phone checks before a code is sent, the send-code success and failure paths, the chain of early-return checks in the submit routine, and the submit results. The name `l` says nothing about what it does. From how it is used, it probably shows a short toast. Other screens make the same call through a class imported as `m`, which is harder still to read.

I want every call to name its intent. The utility library already provides `showShort`, and that matches how these messages are used: brief hints, most followed by a `return` or a state change. So each `ToastUtils.l(x)` becomes `ToastUtils.showShort(x)` with the same argument, in the same place, under the same conditions. The validation order, the early returns, `sendCodeTv`'s clickable and enabled handling, `codeTimer.start()` and the `finish()` calls stay as they are. Only the method name changes.

I considered a small project-level wrapper so one place could later decide the duration or styling. That would add an indirection the library already covers, and the other screens would have to adopt it too. Calling the library's own named method keeps things flat and matches the library's documentation. I also considered `showLong` for the error texts built from `e.getMessage()`, but that would change what users see. The goal is readability with no behaviour change, so every call uses the short variant.

A few cases need care. Several arguments come from outside: `useResult.Msg`, `bean.Msg` and `e.getMessage()` can be null or empty. How `showShort` treats a null or empty string, compared with how `l` did, still needs a look, since showing nothing and showing "null" are different outcomes. The failure callbacks may run off the main thread. The runnable classes elsewhere that wrap the toast call suggest the project sometimes posts to the UI thread on purpose. Whether `showShort` is safe to call from a callback thread also needs checking against the library. In the submit success path, `finish()` runs before the toast. That order stays as it is, and the toast should still appear after the activity closes, as it presumably did before.

The same rename has to happen across the other screens, including the error runnables, the examine, backlog-detail, logout and query screens, and the rectification screens. Files that import the utility as `com.blankj.utilcode.util.m` need that import replaced with `ToastUtils` so the calls resolve. After that, a project-wide search for `.l(` on the toast class and for the `m` import should find nothing. If any remain, compilation will probably show where the old form is still used.

A test should check that each validation branch in the submit routine shows its exact message and then stops. For example, an empty `OrgCode` gives "请输入信用（或组织结构）代码" and nothing is sent. An invalid email, with the contact section visible, gives "请输入正确的邮箱地址". When the section is hidden, none of the contact checks fire. On the send-code path, an empty number gives "手机号不能为空" and a badly formatted one gives "手机号格式不正确", and in both cases no request is made. Checking the toast text through a shadow or a mocked static lets the test confirm the wording survived the rename.